The driver application class no longer builds against the reworked shared base. BaseApplication now expects the graph hook to take the new service-provider type, and the activity subject is obtained from a different class. The driver app should compile and start again, with the same session features wired in the same order and sharing the same activity subject.

Right now DriverApp overrides createGraph with an AppGraph parameter. It also reads the activity subject through AppState.getActivitySubject() in two places: when it builds AppServices in createModule, and when it constructs WifiScanProcessor. BaseApplication now declares createGraph(ServiceProvider), and AppComponent and ActorChildHost take a ServiceProvider too. So the override no longer matches the abstract method, the @Override check fails, and the class cannot compile. I could keep the old parameter type and add a bridging overload, but the abstract method would still be unimplemented. Adapting between the two types would just spread a second name for the same thing. The cleaner fix is to change the parameter type to ServiceProvider and read the subject from ActivityNavigator.

Other code probably expects two int constants on DriverApp, a default flags value and a theme style, both zero. The scheduled-job activity is moving to a DEFAULT_FLAGS name as well. I still need to check who reads these constants before I settle their values. Everything else in createGraph stays as it is: the ActivityOverlayNavigator, the feature list order, and the shared AliveTimeTracker instance, which the push handler relies on. A test should check three things: the project builds, createGraph returns a host with the same features in the same order, and AppServices and WifiScanProcessor get the same activity subject.